Right now a user can pull to refresh while a load-more request is still running, so both requests can be in flight at once and the list may end up inconsistent. Pull-to-refresh should stay unavailable while more items load, and should always come back afterwards, including when the load fails.

In onLoadMoreRequested, the code calls swipeRefreshLayout.setEnabled(true) before loadMoreLister.loadMore(), which switches pulling back on at the moment a page load starts. That lets a refresh overlap the load-more. The fix is to disable the SwipeRefreshLayout there and rely on the finishing helpers to enable it again. The success and end helpers probably already re-enable it, going by the comment in loadFailuer. loadFailuer deliberately leaves the enabled state alone, though, so with this change a failed load would leave pulling disabled for good. It has to call setEnabled(true) before setRefreshing(false) and adapter.loadMoreFail().

I am not blocking refresh inside loadMoreLister, because the helpers already own the swipe state. Keeping the toggle in one place is simpler. I also want a quick look at the scroll listener, which may toggle the enabled state too, to make sure it does not switch pulling back on mid-load.

A test should check three things. While a load-more is pending, the layout reports not enabled. After the success, end and failure paths, it reports enabled again. Refreshing is false after a failure.